The geofence transition service and the GPS service pick their foreground-service behaviour using a bare SDK level of 29 and bare service-type numbers (8 and 0). Anyone reading the code has to know what those numbers mean, and a wrong digit would go unnoticed. The checks and arguments should say plainly that they mean Android Q and a location-type or untyped foreground service, with behaviour unchanged.

In GeoFenceTransitionsIntentService, on O and later, the code calls NotificationUtils.buildForegroundNotificationAndStart in two branches. They differ only in the last argument: 8 when SDK_INT is at least 29, and 0 otherwise. GPSService has the same 29 check and passes 8 in its notification call. The numbers are correct. Android Q is API 29, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is 8, and FOREGROUND_SERVICE_TYPE_NONE is 0. Written as raw literals, though, they hide why the branch exists. I'll switch to Build.VERSION_CODES.Q and the ServiceInfo constants and add the import to both files. The compiled values stay the same, so there is nothing to migrate.

I could merge the two geofence branches into one call that picks the type with a ternary. I'm keeping the structure as it is so this stays a readability change only. The constants are compile-time values, so using them on pre-Q devices inside the else branch should be fine. I should confirm the compile SDK is at least 29 so the constants resolve, and grep the project for any other places that still use 29 or 8 literally. A test can assert that the type passed on Q and later equals FOREGROUND_SERVICE_TYPE_LOCATION, and that FOREGROUND_SERVICE_TYPE_NONE is passed below Q.